Each time a trending filter is applied from the filter dialog, the trending list starts listening for updates again. After a few filter changes, one update is handled several times, so the list can show duplicate or flickering entries. Applying a filter should refresh the list exactly once.

In TrendingFragment, every filter-apply path in the dialogs calls viewModel.submitTrandingFilter and then observeTrendingList() before dismissing. Those paths are the location/period dialog and both the Weekly and Daily branches. If observeTrendingList registers an observer on the view model's trending data, each apply adds another one. The old observers probably stay attached to the fragment's lifecycle, so the next emission runs once per observer. That would explain repeated additions to trendingList or repeated rebuilds of the adapter. I still need to confirm that observeTrendingList is called once at setup, for example in onViewCreated. Only then does dropping these calls leave the list updating through that single observer.

The fix is to remove the three extra observeTrendingList() calls and let submitTrandingFilter push new data to the observer that already exists. Another option is to remove old observers inside observeTrendingList before adding new ones. That only treats the symptom and keeps resubscribing for no reason. The trendingList.clear() in the else branch stays as it is. A test should apply a filter several times in a row and check that one result emission fills the list with no duplicates.